Every pager listener that activates a game page still downcasts the stored view to GamePageView before calling refresh(). These casts are noise, tie each listener to one concrete view class, and would fail at runtime if another page type were stored. The page collections should carry a type that exposes refresh() directly, so no cast is needed.

In onPageSelected, BattleRoomPageListener checks that the position differs from activity.currentPage, that roomViews has an entry at that position and that the entry is non-null. It then casts roomViews.get(position) to GamePageView to call refresh() and records the position. The cast is only needed because the element type of roomViews does not declare refresh(). The same pattern appears in the fragment listeners (PageChangeListener, FightPageListener) and in the Special, SpecialInfo, Uninstall, GameList and CollectGame listeners.

Rather than keep casting in each listener, I give the owning lists an element type that declares refresh(). Then the call compiles directly and the GamePageView import goes away. The declarations of roomViews and the other page lists, and whatever code fills them, probably need to change to match. That still needs a look. The guard conditions and the bookkeeping stay exactly as they are. A test should confirm that selecting a new page with a view calls refresh() once and updates currentPage. It should also confirm that reselecting the same page, or an out-of-range or null slot, does nothing.